When members are booked onto a class whose offers include no member ticket matching their type, the attendee selection screen shows their price as 0.00. Members should see the class's own price in that case, so they are not shown a false free price.

UpdateOfferPriceTask starts each attendee's price at 0.0. In the deferred or default case it takes the first offer's price when there is one. Otherwise the last offer whose ticket type matches wins. When nothing matches, the 0.0 stays, and that is what the attendee list ends up showing. The fix is small: start from scheduleItem.getPrice() so the class price is the fallback, and update the comment to match. I am not adding a separate "no match" branch, because starting from the item's price already covers every path that finds nothing.

For the test I need a class with no member tickets. I am assuming the stub's "C4" is that class; that still needs a check. The test opens the details screen, signs in, and taps the attendees button. It builds the started activity and waits until pricesLoaded is set and pendingTasks is empty, so the price tasks have finished. Then it checks that the first checkbox reads "Ben Test  8.00", with two spaces. I am putting this open-and-wait step into an attendees(details) helper so later tests can reuse it.